Serializing an empty Hashtable through ObjectOutputStream.writeObject fails with an unchecked NoSuchElementException instead of writing anything. Empty tables are a normal state, for example before any engine or user entries exist. They should be written cleanly and read back as an empty table.

Right now writeObject picks which table writer to use by taking the first element from table.elements().nextElement() and checking its type: SnmpEngineEntry leads to writeEngineTable, USMUserEntry leads to writeUSMUserTable, and so on. With an empty table, nextElement throws NoSuchElementException. That exception is unchecked, so it gets past callers that only expect IOException. The existing comment already admits this. An empty table carries no type information at all. On the read side an empty table probably comes back as an empty Hashtable whatever tag it was written under, though the reader still needs a check to confirm that.

So I check table.isEmpty() first and leave dummy null when the table is empty. A null dummy goes to writeEngineTable, which is the first branch, so the other branches stay as they are. I prefer this to catching the exception because it states the intent directly. The key and element enumerations are still taken the same way, and with an empty table they just yield nothing. A test should write an empty Hashtable, read it back, and check that the result is an empty Hashtable and that no exception is thrown. It should also confirm that non-empty tables of each entry type still go to their usual writers.